The recharge discount fragment crashes or loses its data when Android recreates it, for example after a rotation or after the process is restored. Android needs a no-argument constructor to rebuild the fragment, and this one only takes its countdown time and list of offers through its constructor. The fragment should survive recreation and still show the same countdown time and discount list as before.

RechargeDiscountFragment takes `time` and `list` as required constructor parameters. The two callbacks, `success` and `noShow`, already have defaults. When the framework restores a fragment it calls the no-arg constructor, which this class does not have, so restoration probably fails with an instantiation error. Even with a constructor that works, the values passed in at creation would be gone. I'll give `time` a default of "" and `list` a default of an empty ArrayList, so a no-arg constructor exists. Then I'll write both values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Before onCreateView runs, they are back in place.

ConnenctRechageBeanListBean may not be Parcelable or Serializable, and I don't want to touch the bean, so I'll store the list as a Gson JSON string and read it back with a TypeToken for the ArrayList. Moving to fragment arguments would be cleaner, but it would change every call site. The two callbacks can't be saved, so after restoration they fall back to their empty defaults. That limit stays. A test should recreate the fragment and check that `time` and the list contents come back unchanged.